In the music adapter's bind method, the local variable for the current item is named with a capital letter (Item), so it reads like a type name. This breaks Java naming convention and makes the method harder to read. It should follow standard lowerCamelCase, with binding behaviour left exactly as it is.

In onBindViewHolder, MusicAdapter fetches the MusicItem at the given position into a local named Item. It then reads the name, duration, path and selected flag from it to fill the holder. The capitalised name looks like a class reference, so a reader has to stop and check whether getName or isSelected is being called statically. Renaming the local to item fixes that. It is a purely local rename, so nothing outside the method depends on it. The cleanup of ImageAdapter's oddly named shareactivity field to listener fits the same tidying pass.

Behaviour must stay the same. The empty catch around formatDuration stays as it is, so a bad duration still leaves the old details text in place. The holder still keeps path, context and position. The checkbox visibility still follows isSelected. No new test is really needed. Existing binding behaviour, such as title text and checkmark state after recycling, should still pass unchanged, and a compile check confirms that no stray reference to the old name remains.